In the MCI bill dialog's view binder, the simcard and contact image fields are assigned from a `castView` call that carries no target type. A wrong view type under those ids can then fail in an unclear way. The binding should state the expected type, `ImageView`, so a mismatch is reported clearly against the field that needs it.

Right now `Dialog_MciBill$$ViewBinder` finds `imgSimcard` and `imgContact` with `findRequiredView`. It then assigns each through `finder.castView(view, id, description)` with no class argument. That leans on generic inference from the target field's type. The sibling binders for `Activity_MciBill` and `Activity_FreeCharge` instead use explicit `(ImageView)` casts on the same kind of call. All of these are moving to the overload that takes the expected class, so `castView` itself knows the type it is checking. It can then report a mismatch using the id and field description. Relying on a cast at the assignment site gives no such context.

I pass `ImageView.class` for both fields. I keep the description strings, the `imgSimcardView`/`imgContactView` bookkeeping and the debouncing click listeners exactly as they are. Probably the `ImageView` import is already present, but I'll check. A test should inflate the dialog and confirm both fields bind as `ImageView` and that a click still reaches the handlers.